On the add/edit address screen, deleting an address tells the rest of the app the address is gone as soon as the request is sent. If the server rejects the delete or the call fails, other screens still drop the address. The delete button also stays active while a save or delete is in flight, so it can be tapped again. Other screens should only hear about a deletion the server confirmed, and both buttons should stay locked until the request settles.

Right now the confirm-delete callback calls setBtnEnable(false), calls MyAddressApi.remove, and then at once calls MyAddressApi.sendAddressDeleteBroadcast with mId. It does not wait for the result. setBtnEnable only ties mSubmitButton to the flag and always sets mRightBtn enabled. So the delete button stays live during a request, and listeners act on a delete that may not have happened.

I'll move the broadcast into the delete handler's onSuccess. It fires only when the content field reads "true", before finish(). I'll make setBtnEnable apply the flag to mRightBtn as well. Once both buttons lock, every way out of a request has to unlock them, or the screen gets stuck. In both the save and delete onSuccess handlers, the early return on a null source needs setBtnEnable(true), and so does the branch where content is not "true". I could have added a separate flag to guard against double taps, but the existing enable/disable helper already marks "request in flight". Reusing it keeps one source of truth. I still need to check that each handler's failure callback re-enables the buttons. I can't confirm that from these handlers alone.

A test should pin down four things. No delete broadcast goes out when the server answers anything but "true", or gives a null source. Exactly one goes out on confirmed success. Both buttons are disabled while a request is pending. Both come back enabled after each non-success outcome.